On the 业务介绍 help tab, the numbered cards show the wrong content. The card titles do not match the text under them. For example, "一、出售账号和回收账号" shows installment-plan text, and "八、KRAFTON账号" does not show the unbinding steps. Each card should hold the text for its own topic so users can find the right help.

BusinessIntro builds a column of HelpCard entries, each with a Chinese title and a content composable. The titles are in the right order, but the bodies were paired with the wrong helpers. The first card calls installmentPlanHelp, "五、CDK" calls sellAccountHelp, and "八、KRAFTON账号" calls accountRecoveryHelp. To fix it I keep the titles and order as they are and reassign each body. Selling goes to sellAccountHelp, 2倍包赔 to accountBuybackHelp, 分期 to installmentPlanHelp, 美金代充 to steamBalanceHelp, CDK to cdkExchangeHelp, 武器包出 to skinRaffleHelp, ars验证 to transactionProcessHelp, KRAFTON账号 to accountStatusHelp, and 武器恢复 to accountRecoveryHelp. "十、解封" already uses accountBanHelp and stays. After this, installmentTermsHelp is no longer called from this screen. It probably needs a check for other callers.

A test should open 业务介绍 and check vertical positions. Text such as "上号进行解绑、改绑操作" must sit between the KRAFTON card title and the next title, and "买号和出号" between cards one and two. With every card open the screen is long, so the test needs a tall screen configuration to keep these nodes laid out and measurable.